The daily mood bar chart still uses names copied from the fatigue chart. Its value list and scale are called "fatigue", the level-mapping helper is called "Presser", and the update method's parameter has the same name as the field it fills. The debug logs therefore print fatigue names from the mood screen, and anyone reading or changing the class is pointed at the wrong metric. The colour reference for the bars should also match the colour resource's exact name. I want the class to read as a mood chart throughout, with the chart drawing exactly as it does now.

The view holds a list of integers and a scale maximum. It starts with six placeholder values and a scale of 90. `update` clears both, then maps each `MoodPressureFatigueInfo`'s mood level to a bar value: level 2 becomes 90, level 1 becomes 60, and anything else becomes 30. If the list has more than `max` entries, it keeps only the newest `max` of them. It adds a time label every `timeInterval` bars, and once anything is added the scale becomes 90. `drawProgress` then scales each value against that maximum to get the bar height. All of this behaviour is correct. What's wrong is how it reads.

The fields are `fatigueValue` and `fatigueValueMax`, the mapper is `filterPresser`, and the setter is `setFatigueValueMax`. That reads like leftovers from the fatigue and pressure panels. Worse, `update` takes a parameter also called `fatigueValue`. Inside the method, the bare name means the incoming info list, while `this.fatigueValue` means the integer list. That shadowing is easy to trip over: one slip clears or reads the wrong list. The log line in `drawProgress` also prints "fatigueValue.size()" on the mood screen, which makes log reading confusing.

I'll rename the integer list to `moodValues` and the scale to `moodValueMax`. I'll rename the parameter to a plain `list`, which removes the shadowing, so the `this.` prefixes can go. `filterPresser` becomes `filterMood`, `setFatigueValueMax` becomes `setMoodValueMax`, and the local in `drawProgress` becomes `barHeight`, since that is what it holds. The Javadoc on the setter names the mapper, so it gets updated too.

These panels share a lot of structure, so I could pull them into a common base class. I'm not doing that. The pressure panel widens `graphicalStart` by the width of "100", draws Y labels, and uses a scale of 100. The fatigue mapper returns its input unchanged. Merging them is a larger change with real behavioural risk. Matching renames are cheap. The sibling panels get the same treatment: `pressureValues`, `pressureValueMax` and `xGap` in the pressure panel, `filterFatigue` in the fatigue panel.

The colour reference changes from `color_00C2` to `color_00c2`. Resource names are case-sensitive, so this has to match exactly how the colour is declared. It is probably declared in lowercase, but I need to check the values files before relying on it. Everything else must stay as it is. The placeholder data, the `max == 0` path that stores the list in `listTemp` for replay after layout, and the null check all keep their current behaviour. An empty list still leaves the scale at 0 and draws no bars, because the drawing loop only runs while `moodValues.size() > 0`.

A test should pin down that behaviour. Levels 2, 1 and 0 should come out as 90, 60 and 30, and the scale should be 90 after any non-empty update. With ten entries and a `timeInterval` of 4, labels should land at indexes 0, 4 and 8. A list longer than `max` should keep only the newest `max` entries, and `progress` should equal the number of values kept. The bar height arithmetic should match the existing example in the comment: 45 against 90 with a `lineMaxHeight` of 100 gives 50. The bar colour should resolve without error. The only visible difference should be the wording of the log messages.